In the add-prefix dialog, the OK button looks at only one field at a time. After an edit to the phone number, it ignores whether the area code is complete. After an edit to the area code, it ignores whether an editable number is complete. So OK can be enabled and send a half-typed number.

OK should stay disabled until both fields are long enough. Separately, a dialog that Android recreates after the app's process was killed crashes when OK is tapped. There, OK should simply close the dialog.

There are two TextWatchers, and each decides buttonOk's state from its own field. The phone-number watcher compares the number's length with getPhoneLength(). The prefix watcher compares the prefix's length with getPrefixSize(). Whichever field was edited last wins. With a short prefix and a full number, typing in the number enables OK, and the reverse case behaves the same way. The OK handler also calls onClick.onClick unconditionally. onClick is a listener handed in by the caller, and a fragment restored by the framework after process death probably never gets it back, so that tap is a null dereference.

I could pull the check into one shared method. The smaller move is to make each watcher test both conditions. The number watcher also checks that editTextPrefix is at least getPrefixSize(). For that, the prefix EditText lookup has to move above the number watcher so the field can be referenced there. The prefix watcher additionally requires the number to reach getPhoneLength(), but only when editPhoneNumber is true. When the number is locked, its length isn't the user's to fix and shouldn't block OK. In the click handler I guard onClick against null and still call dismiss(). A recreated dialog then closes quietly instead of crashing, and it sends nothing because there is no receiver.

The test should cover each direction. First, a number one digit short with a full prefix must leave OK disabled. Second, a one-digit prefix followed by a full number must also leave it disabled. Completing the prefix should then let OK send prefix plus the edited number. Finally, a DialogAddPrefix recreated from a rebuilt activity should, on OK, simply be removed without throwing.